In the alarm list adapter, two fields that hold list positions have names that say nothing about their job. `del` records which row's overflow menu was opened, yet it is read for both Delete and Edit. `check` records which row's on/off switch was just toggled. A reader has to trace every use to learn what either one means, and `del` actively suggests it serves only deletion. I want both fields to have names that state their purpose, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

The adapter has three int fields at instance level, among them `del` and `check`. Both are set from a view tag inside a listener. In the switch's onCheckedChanged, `check` gets the toggled button's tag. That value then looks up the row in `alarmclass`, which supplies row_id, type, value and tone, and the row's `onoff` is updated before db.UpdateDATAItem runs. In the menu button's onClick, `del` gets the clicked view's tag. The PopupMenu item handler reads it later, and the Delete and Edit branches both use it. So `del` is a position that belongs to the menu, not to deleting, and `check` is the position of the switch that fired.

I am naming them `menu_position` and `switch_position`. The names say which UI element the index came from, and they match the underscore style the other files in this cleanup use, such as `type_dialog` and `launch_marker`. I thought about turning each one into a local variable inside its listener. That is not simple for the menu case, because the anonymous OnMenuItemClickListener reads the value after onClick has returned, so it would have to be a final local captured by the inner class. The existing comment also says outright that the field records the row so the handler can read it later. That is a change in structure, not a rename, so I am keeping both as fields. The plain field `i` remains unclear, but I am leaving it alone here.

Every read and write needs the new name. For the switch, that means the tag assignment, the four field reads and the `onoff` write. For the menu, it means the tag assignment, the Delete branch's parseInt, and the five reads in Edit. If I miss one, the build fails, so the compiler does the checking. Other classes would have to change only if something outside reaches these package-private fields. I expect nothing does, but a project-wide search should confirm it. The nearby comments about parseInt throwing on a non-integer row_id still hold as written.

Behaviour should be identical, so the tests to keep are existing behaviour checks. Toggling a switch must update exactly the tagged row's flag while keeping its type, value and tone. Choosing Delete or Edit from a row's menu must act on that row and no other.